Blood sugar thresholds can only be whole numbers today. Entering a usual range such as 3.9 to 7.8 mmol/L in the range dialog keeps only the integer parts, so the screen, the cache and the server get a different range from the one typed, and readings are judged against it. Blood sugar limits should keep their decimals, be shown with two decimal places and be prefilled unchanged when the dialog reopens. Separately, month names on the line chart's x axis land in the wrong places and name the previous month. Each month should be named at its first reading.

Right now `HealthThreshold` stores `BS_low` and `BS_upper` as ints. The dialog handler casts the parsed values with `(int) upper` and `(int) lower`, and the BS branch of the range display formats them with `"%d~%d"`, so 3.9~7.8 becomes 3~7. I'll change both fields and their getters and setters to float, drop the casts, and show the range with `"%.2f~%.2f"`. The existing rule stays: an upper bound of zero means unset, and a lower bound of zero is still shown. The dialog prefill adds the lower fields together and the upper fields together, so those sums become floats. I'll format them with a `DecimalFormat` pattern of "0.##" and `Locale.ROOT`. That way 7.8 doesn't appear as "7.8000..." or with a comma decimal separator, and whole values like 90 still read "90".

The threshold only reaches the local cache in `uploadThreshold`, which runs after a successful upload. `saveThreshold` is typed `Observable<Void>`. With RxJava 2 a null item probably can't be emitted, so that success callback may never run. I'll type it as `Observable<ResponseBody>` and change the callback's parameter to match. The test's wait on `AuthManager.getHealthThreshold` depends on that path.

For the chart, `HealthChartHelper` computes each month key as the month start's fraction of the time span times `maxX`, where `maxX` is the span in days scaled by 1E7. Afterwards `maxX` is reset to `records.size() - 1` and entries sit at their index. The label keys are on a completely different scale from the x values, so they almost never line up. The label also uses `calendar.get(Calendar.MONTH)` directly, and that is 0-based. I'll make the key the index of the first record whose time is not before the month start, and add one to the month number. Year labels keep the scaled-time keys for now, and I'll narrow the comments so they say the 1E7 scale only affects the year keys. The index search walks `records` forward. It relies on some record falling at or after each month start the loop visits. That should hold for months between the first and last reading, but the loop bounds deserve a look.

The tests should check two things. Entering 3.9 and 7.8 for BS shows "3.90~7.80", and both floats reach the saved threshold. For the chart, two heart-rate readings on the 15th of consecutive months, viewed by year, should give index 0 an empty label and index 1 the second month's 1-based name.